Build downloads break when two mirrors race for the same file. Both attempts write into one shared `.part` file next to the target. The losing attempt keeps streaming after it has lost. A failed or cancelled attempt leaves its partial file on disk. Progress comes back as a per-file percentage, but the builds tab needs bytes so it can show progress across all files of a build. Separately, if a configured API base matches no KOLSON endpoint, reporting the mirror's success or failure throws instead of simply not telling the router.

The download routine writes the response body into a fixed sibling file named after the target with a `.part` suffix. After the loop it checks the length against `expectedSize` and then moves or copies the file onto `outFile`. When mirrors are raced, two attempts open the same `.part` path at once. Their bytes interleave, and whichever finishes first can move a file the other is still writing into. Nothing deletes the partial file if the read throws or the coroutine is cancelled. Apart from the copy fallback, the only deletion is on a size mismatch. The read loop is blocking and never checks for cancellation, so a cancelled loser keeps pulling the whole body.

Each attempt needs its own temporary file, so I'll create it with `File.createTempFile` in the target's directory, using the target name as prefix and `.part` as suffix. That keeps it on the same filesystem for the existing rename step. I considered suffixing the fixed name with the mirror index, but that still collides if the same mirror is tried twice. A unique temp file avoids the question entirely. I'll make sure the parent directory exists first, since the temp file now depends on it. The write phase goes inside a try that deletes the temp file on any Throwable and rethrows. That covers IO errors and `CancellationException` alike without swallowing either. Inside the loop I call `coroutineContext.ensureActive()` after each read and before writing. A blocking read can't be interrupted this way, so a cancelled racer still finishes its current read. It then stops instead of draining the body.

Progress is the other half. Today `onChunk` gets `downloaded * 100 / expectedSize`, only when `expectedSize > 0`, plus a final `onChunk(100)`. The fragment probably needs to sum bytes over a whole build through its `totalSize` and `downloadedSize`, which are becoming reachable to helpers. A per-file percentage can't be added up that way. So `onChunk` will receive `n`, the bytes just read, on every chunk, including when `expectedSize` is unknown. The trailing `onChunk(100)` goes away, because a delta of 100 would be wrong. The size check against `expectedSize` stays as is when it is positive.

This changes what every `onChunk` caller receives. Each call site still needs a look so it accumulates deltas instead of treating the value as a percentage. Any caller that relied on the final 100 as a "done" signal must use the call's normal return instead. A racing loser may already have reported some bytes before it is cancelled. The caller probably has to account for that, for example by counting only the winner's bytes.

For router reporting, `endpointFor` uses `first`, which throws `NoSuchElementException` when no KOLSON endpoint's `baseUrl` prefixes `ApiConfig.API_BASES[index]`. That turns a successful API call into a crash inside `success`. I'll switch it to `firstOrNull` and let `success` and `failure` skip the router report when it returns null. `MirrorState.apiIndex` is still updated on success in either case, so single-mirror calls keep following the last working mirror.

Tests should cover several things. Two concurrent downloads to the same `outFile` must leave a complete, correctly sized file. A cancelled or failing attempt must leave no `.part` files in the directory. A size mismatch must throw and leave no temp file. The sum of `onChunk` values must equal the file length, and no trailing 100 may be reported. A base URL that matches no endpoint must succeed without touching the router.